The VIP point-changed statement screen no longer builds against the reworked shared pieces it depends on: the included statistics card layout, the statement list adapter, the throttled-click helper and the statement view model. The sibling VIP statement screens are being moved over to the same pieces. This screen must match them and keep behaving as it does now. That means the points title and value show, a tap on a row opens the details screen, Previous and Next page through results, Print prints the current rows, and every button is released again after a tap.

Today the fragment reaches into several shared pieces by their old shapes. It sets the card title through `includePoint.tvTitle` and the points through `includePoint.tvPoint`. It registers row taps with `getAdapter().onClickHandler(...)`. It wires Previous, Next and Print with `ExtUtilKt.setThrottledClickDefault(view, 0L, fn, 1)`. It reads and writes `request` and `statement` as bare fields on the view model. The print branch ends with `ExtUtilKt.afterClick(it)`, while the empty branch calls `setCheckedTag(it, false)`.

The shared parts have moved on. The included card now exposes `label` and `value`. The adapter registers taps through `setOnClickHandler`. The view model exposes `getRequest()`, `getStatement()` and `setStatement(...)`. The refund-card and consume fragments are being moved the same way, to `setOnClickHandler`, to `setThrottledClick(view, 500L, fn)`, and to the getters. I follow that pattern here so all the statement screens use one API. I don't want this screen left on a separate path. The `0L` plus trailing `1` form of the old call is unclear, so I'd rather pass the interval explicitly. I still need to check that 500 ms matches what these buttons effectively had before.

For the row tap I pass a lambda to `setOnClickHandler` and cast it to `Function4<View, ItemRvStatementVipPointChangedBinding, VipStatement.StatementDetail, Integer, Unit>`. The refund-card fragment spells out the same four-argument type with an anonymous class. The cast fixes the item binding type for Java inference without writing a full anonymous class. It needs imports for `Function4` and the item binding. The body stays the same. It still opens `VipStatementPointChangedDetailsActivity` from `requireActivity()` and returns `Unit.INSTANCE`.

I replace `afterClick(it)` in the print branch with `setCheckedTag(it, false)`. With that, both outcomes release the button the same way the empty case and the Next guard already do. I also rewrite the comment: the click is released either way, and after the print request when there are rows. The query callback stores the result through `setStatement(statement)` instead of assigning the field. That keeps Next and Print working from the last page received.

Most of the logic carries over unchanged, so I check the edge cases against it. Previous only decrements when `pageNum` is above 1, since pages are 1-based. Next releases the click and returns when no statement has arrived yet. A null total counts as 0, so the page count is 0 and Next never advances. The ceiling division keeps its meaning: 25 rows at 10 per page gives 3 pages, and 20 rows gives 2. The page number is still raised on the shared request before `executeAction` runs the query. `showPoint(null)` still shows "0", and only the target view changes. Beyond this file, the card layout, adapter, helper and view model changes have to be in place. The other statement fragments that still use the old names need the same update.

A test should check seven things. The title lands in `includePoint.label`. `includePoint.value` reads "0" before any result and shows the statement's point afterwards. Previous on page 1 leaves the request untouched and issues no query. Next with no statement, or with a total of 0, does not advance. Next with 25 rows at page size 10 stops at page 3. A Print tap with empty rows, and one with rows, both leave the button released. After the query callback, `getStatement()` returns the received statement.